The schedule screens sort time entries with a helper borrowed from a push-notification SDK (com.xiaomi.push.cm). Sorting the schedule shouldn't depend on an unrelated third-party library's internals. Schedule lists should keep sorting by TotalTimeComparator using standard collection utilities instead.

Right now ScheduleLoadCallback sorts `list` with `cm.a(list, new TotalTimeComparator())` whenever it holds more than one entry. Then it appends a trailing placeholder ScheduleModel. The `cm` helper lives in com.xiaomi.push, a push SDK package with an unclear name. Nothing in the schedule code should lean on it, and it could shift or vanish whenever that SDK is upgraded or dropped. I replace it with Kotlin's `CollectionsKt.sortWith`, since the project already uses Kotlin. That keeps the same comparator and avoids writing a sorting helper of our own.

The `size() > 1` guard stays, so empty and single-item lists are still left untouched. The placeholder is still added after sorting, so it stays last. ScheduleTimeSlotsLoader and AddScheduleActivity call `cm.a` the same way and get the same treatment, the Kotlin file through the `sortWith` extension. Any remaining `com.xiaomi.push.cm` imports elsewhere still need a search. A test should check that entries come out in TotalTimeComparator order with the placeholder at the end.